The training record list has several related problems. Each month's header undercounts total training minutes, because seconds are dropped from every record before they are summed. The loading dialog sometimes stays on screen forever when a sync or a delete finishes or fails. Tapping a month header row can try to open the workout detail screen with data that is not a workout. After an upload, the local record is updated under the wrong id, so it keeps its old id instead of taking the one the server returned. All four should behave correctly.

In the month grouping loop, `miao` is built by parsing each record's `trainTime` and dividing it by 60 before adding it. Whole minutes are taken per record, so two records of 59 seconds each add nothing. That sum then goes straight into the header text next to "分钟". The fix is to add up the raw seconds and divide by 60 once, when `setDatatnum` builds the string. The total can still lose up to 59 seconds, which is fine for a minute display. I keep the null-to-"0" fallback as it is, and I rewrite the comment above the loop to match the new behaviour.

The dialog problem comes from paths that exit without dismissing it. In the JSON handling branch, the `DbException` catch around `getData(nianDate)` only prints the stack trace. The branch where the outer condition is false also does nothing. The delete routine calls `getData` after `db.delete` and the handler message, but never dismisses the dialog, and neither does its catch. I'm adding `dismissDialog()` on each of those paths. This is a local fix. Other exits, such as the `JSONException` catch, still need checking. Dismissing a dialog that is already closed should be harmless, but I should confirm that `dismissDialog` guards against that.

The upload loop currently calls `arg0.get(i).setId(arg0.get(i).getId())`, which writes the same id back and does nothing. The intent is clearly to take the id from `bean`, the server-side object, so the following `db.update` on "id", "isUpload" and "modifyDateTime" stores it. I should check that `bean.getId()` returns a value of the type `setId` expects, and that updating with "id" as one of the columns really writes the new id and does not just use it to find the row.

Header rows are built with `setRelationship(0)` and have no `dataall` JSON. The click handler only skips position 0, so tapping a later month header would parse garbage into `TrainPlanDb`. I'm adding a check that `getRelationship() != 0` and keeping the `arg2 != 0` guard. Child rows are assumed to carry a non-zero relationship, which I should verify where they are built.

Tests should cover these cases. Two records of 59 s should give "1分钟" in the header. A header row tap at a non-zero position should not open `VideoFinishDetailActivity`. The dialog should close on a failed load, on the non-matching branch, and after a delete. After an upload, the local row should carry the server id with `isUpload` set to 1.